Robolectric tests that open activities leave them running when the test ends. Their listeners, and the results their background threads still post to the main looper, then lay out those stale windows during the next test's setup, before the next application even exists. Today a workaround cancels old Compose recomposers at each test's start. Instead, every activity a test opens should be paused, stopped and destroyed at the test's end, the way the system ends activities a user leaves.

Right now the host helper and the individual test classes each call Robolectric.buildActivity directly, and nothing ever tears those activities down. The Compose dispatcher repair in the shadow application works around one symptom: it cancels every running Recomposer before re-posting the dispatcher callback, because the earlier tests' endless animations would otherwise keep asking for frames. That is patching the leak after the fact. The real cause is that the activities never reach onDestroy, so their windows and listeners outlive the test and wake up when the next setup runs the main looper.

I want one place that builds activities and remembers each ActivityController, so that a single call can close them all. I'll close them newest first, since that is the order the system would unwind a back stack. ActivityController.close() only moves each activity through the lifecycle steps it still needs, so an activity whose setup failed partway is handled too. Then I clear the list. The trigger is the shadow application's onTerminate, which Robolectric calls at each test's end while that test's application is still current. That makes the recomposer cancelling redundant, so I'll drop it and its imports and update the class comment to match. Every test that calls buildActivity directly has to go through the new builder instead, or its activities escape cleanup. I know AccountAndBackgroundTest and FeedAndDiscoveryTest do this, and other call sites still need a look. A test should show that an animated Compose screen opened in one test leaves no pending frames or layouts in the next test's setup.